The US stock detail K-line chart has no MACD or WR (Williams %R) sub-charts, even though users expect them next to KDJ, RSI, OBV and BOLL. The K-line data bean cannot supply these indicator values, so the charts have no data to draw. The bean should expose the MACD histogram, DIF and DEA, plus WR10 and WR6 from the server response, so both sub-charts can render.

Today `USStockDetailKBean.DataBean` implements `IKLine`, `ICandle`, `IKDJ`, `IRSI`, `IOBV` and `IBOLL`. Each indicator value is a public String field parsed through the private helper `f(String)`, and the getters return floats from it. Nothing in the bean carries MACD or WR values, so a chart draw typed on `IMACD` or `IWR` would find no data. Those interfaces need to exist in the kchart entity package. Matching draw classes need to read `getDif`, `getDea` and `getMacd`, and `getWr1` and `getWr2`. That part sits outside this file.

I'll follow the existing pattern exactly. The new String fields are named after the response keys: `ma` for the bar, `maf` for DIF, `mad` for DEA, `w10` and `w6` for WR. The getters go through `f`, so they inherit its try/catch handling of missing or malformed values, whatever that helper returns in those cases. Computing MACD or WR locally from closes would be an alternative, but the bean already takes its other indicators precomputed, so I'm staying consistent. Mapping WR1 to the 10-day value and WR2 to the 6-day one matters, because a label of WR(10,6) depends on that order. The field names are my guess at the server keys, so they still need checking against a real payload. A test should load the detail page, switch to the MACD and WR tabs, and confirm the sub-charts render with values from these fields.